The fragments no longer compile against the shared API client and base classes. Callers still use the old `api` property and per-method callback names, while the client now expects uniform `apiError`/`apiSuccess` callbacks. MakeQuestionFragment's content lookup needs updating so the project builds again.

In `getAccountPresentProByContent`, the fragment shows the progress view and then calls `api?.getAccountPresentProByContent` with `onFailed` and `onSucceed` lambdas. Both lambdas hide the progress view. The failure path shows a toast, and the success path reads `response.data` when `response.isSuccess`. The client and base class now use a common naming scheme: the API is reached through `getApi()`, and callbacks are named `apiError` and `apiSuccess`. This call site uses the old names, so it fails to compile. Other fragments, such as AssessmentFragment, SocialNetworkFragment and AddNormsFragment, need the same renames.

I only change the accessor and the argument labels here. I keep the lambda bodies as they are, so the progress view is still hidden in both paths and the toast text is unchanged. I could switch to positional lambdas instead of named arguments, but named arguments keep the call clear about which lambda is the failure path. The main check is that the project compiles. After that, a test should confirm that the progress view is hidden on both failure and success.